Editing a saved notebook entry does nothing. The edit screen opens with the entry's title and content filled in, but after changing the text and tapping the top-bar save button, the list still shows the old text. Saving an edit should update that entry in place, without adding a duplicate row, so users can correct notes they have already written.

The save handler in AddSthActivity formats dates, then branches only on `type == 0`. In that case it builds a new SthModel with month, title, content and state "0" and calls `save()`. Any other type falls straight through to starting RecordSthActivity and finishing. So an edit, which arrives as type 1, is simply thrown away. I want a `type == 1` branch that writes the new title and content into the existing row identified by `modelId`. Building another SthModel and calling `save()` would insert a duplicate rather than update the row. The simplest route is LitePal's static update by id with ContentValues holding only "title" and "content". That leaves month and state untouched, which matters because state probably tracks completion.

I should probably confirm that `modelId` is populated from the intent whenever type is 1. I also need to check that the column names match the model's fields. The test should edit the content of an existing entry and save. It should then assert the list still has exactly one item, and that the stored SthModel content holds the new text.